The order-list paging state in the reverse-sale presenter has an unclear name, pageInfo2, that says nothing about what it pages. It should carry a name that says it tracks order-list paging, so readers of the presenter and its response callback understand it without tracing where it is used.

The presenter keeps a PageInfo of size 10 named pageInfo2. It is reset in searchOrders, supplies page_size and page_no (through nextPage()) when building the order query, and OrderListCallback reads it twice. The callback sets count from page_info. It then compares pageNo × pageSize against count to choose between hiding the footer and resetting it. The trailing "2" suggests a second pager, but nothing around it explains that, and the class comment refers to it by the same opaque name. I'll rename it to orderPageInfo, keeping it package-private so the callback can still reach it. I won't add getters, since that would grow the change for no gain.

Every reference has to change together: the field, its reset, the request building, the class comment, and both spots in OrderListCallback. Any code reference missed will fail to compile, so the build confirms the rename in code but not in the class comment. Behaviour is unchanged. A test could still check that pageNo × pageSize ≥ count hides the footer (for example pageSize 10, page 3, count 25 or 30) and that a smaller product resets it.